When saving a page, a download that fails with an I/O error gives the user no sign that anything went wrong. The dialog just offers "Close" as if the save succeeded. Also, the "nothing could be read, retry once" path depends on the byte count landing exactly on -1, which is fragile. Failures should be shown to the user in the save dialog, and an empty first read should still trigger a single retry.

In DownLoadThread.run the loop adds every read result to readDone, including the -1 returned at end of stream. The retry check then tests readDone == -1 to mean "nothing was read". That works, but it makes a byte counter carry a sentinel, and fReaded is passed to the posted progress Runnable. I'd rather count only real bytes, using Math.max(read, 0), and treat readDone == 0 as empty. The retry still runs only when not already redirected and not cancelled. A first read returning 0 bytes and then -1 also counts as empty under the new rule, which seems right. Separately, the IOException catch only prints the stack trace. The closing Runnable then either disposes the dialog when cancelled, or relabels the button to "Close", so an error looks like success.

I'll keep the exception in a field on the thread and, in the existing invokeLater block's non-cancelled branch, put its toString() into statusLabel before relabelling. That keeps all UI work on the event thread and doesn't add a second dialog. The action listener's error path and the attachment filename quoting are being handled alongside. A test should check that a served resource whose first connection returns no bytes is retried once. It should also check that a connection that throws leaves the exception text in the status label and the button reading "Close".